The write-comment screen in the tab_find package is being reorganised under a different class, and the doctor detail page still launches the old one. The page's comment button must keep opening that shared screen with the same post id and poster id. Otherwise the app won't build, or users can't comment on doctor listings.

Right now the comment handler in MedicalDoctorDeatilsActivity compares Tools.getUserID() with comUserId. If they match, it shows the "不能评论自己发布的信息" toast. Otherwise it starts ActivityWriteComment with the "id" and "comUserId" extras. Many other places launch that same class, including flea market, travel, housekeeping, consult, today-life, new-release and the public comment adapter, though not all pass the same extras. So the comment flow is shared, and every caller has to point at ActivityWriteMovieComment together.

I'll swap the import and the Intent target here and in each of those callers. I won't keep a thin ActivityWriteComment alias, because that would leave two names for one screen. The own-post check and the extras stay as they are. I still need to confirm that ActivityWriteMovieComment reads "id" and "comUserId" under those exact keys and is registered in the manifest. A test should tap comment on someone else's doctor post and check that the new activity starts with both extras. It should also check that the user's own post still only shows the toast.